Leaving the searched-history word list while it is still loading or re-sorting keeps the background query running. When it finishes, its result is delivered to an activity that no longer exists. This can touch dead views, keep the screen in memory, or show stale errors. Work still in flight should stop once the screen is destroyed.

In WordSearchedHistoryActivity, two RxJava chains go through subscribeBy with main-thread observation. One is the initial load, which also calls error() on failure. The other fires from a listener, probably the sort choice. In both, the returned Disposable is kept in a local `subscribe` and then dropped. Nothing stops either chain when the activity dies, so a late onNext or onError runs against the adapter and views of a destroyed activity.

The listener's chain can fire more than once, since the listener can trigger repeatedly. So I want one CompositeDisposable field, not a single nullable Disposable. I add each subscription to it and clear it in onDestroy. I use clear rather than dispose, which also fits the other screens I'm giving the same treatment. The other screens include PlanListActivity and MyCollectionFragment, which clears in onDestroyView. A test should check two things: a load started and then followed by destroy never reaches the onNext or onError handlers, and repeated sort changes each get tracked.